The app list loader no longer compiles against the newer Android SDK, because `PackageInfo.signatures` is now declared nullable. The loader still needs to read package signatures and compare their hash codes to the stored keys, so that apps signed with a known key keep counting as system. Nothing about the results should change.

`AppListLoader2` calls `pm.getPackageInfo(..., PackageManager.GET_SIGNATURES).signatures` in three places. In two of them it loops over the array to collect or check hash codes against `authorizedKeys`. In the third it runs `signatures.any { ... }` to decide `isSystem`. With the field now typed as a nullable array, Kotlin rejects both the `for` loop and `.any` on it, so the build breaks. The other changed files are probably the SDK or build configuration bump that caused this.

I could use `orEmpty()`, but a null would then quietly mean "no signatures": the app would count as non-system and add no keys, which hides a real problem. Since we request `GET_SIGNATURES`, the field should always be filled. I'll use a non-null assertion instead, which keeps today's behaviour. The catch is that a null would now throw a `NullPointerException`. The second and third sites sit inside `try` blocks, but I still need to check what those blocks catch, and whether the first site is guarded at all. A test should confirm that an app signed with an authorized key is still flagged as system and an unrelated app is not.